After a game ends, the app does not decide consistently what to show next or how a restarted study behaves for smart practice games. Smart practice games should open their results first. A study restarted from one should keep the failed questions. Results should only be offered when the game has access and players.

Today RenvoriaGame exposes raw state: hasPersonalizedLearning() is true when personalizedLearning is set and an organisation name is present. isPersonalizedLearning() probably returns only the flag. isAccessGranted() and getPlayers() also exist. Each caller after a game probably combines these on its own, so the post-game flow and the restarted study can disagree. I want the game to answer three questions by name. Does it show results first? That is hasPersonalizedLearning(). Can it show results? That needs isAccessGranted() and at least one entry in getPlayers(). Is a restart in smart practice mode? That is isPersonalizedLearning(). I could inline these checks at the call sites, but naming them here keeps the rules in one place.

The two smart-practice checks differ on purpose. Results-first needs the organisation name, while the restart mode follows the flag alone. A game with the flag but no organisation name therefore restarts in smart practice mode without opening results first. I also need to check that getPlayers() never returns null. The callers in the post-game screen and the study restart still need a look so they switch to these methods. Tests should cover each method: the flag with and without an organisation name, and access granted or not with an empty or non-empty player list.